Several screens (popup tips, empty search results, default error, loading, signup, shop selection, welcome confirmation and join failure, orders/products tabs) need their text resolved through the shared string-id holder, but that holder only covers a few entries today. Those screens should have their strings available there too.

StringIds is a final class of public static final int fields that map readable names to R.string resource ids, such as products, todaysOrders and uploadFailedProducts. Code outside it probably goes through these fields instead of touching R directly. So any screen that wants a new string has no entry to use. I am adding entries for the popup tips, empty search content, default error, loading title, signup page title, shop selection title, the welcome confirmation strings, the join-failed and selected-site messages, and the two tab titles. Each one points at the matching R.string id.

The matching string resources have to exist, or this won't compile, so I still need to check the resource files in every locale. The callers also need updating to use these fields. Naming is mixed: some new fields are camelCase like the existing ones, and others copy the snake_case resource name. That should be made consistent, probably camelCase, before callers start depending on these names. A test only needs to check that each field resolves to a non-empty string.